The VAT draft period service works out an org's filing deadline itself. Declaration drafts read it from the org change record. Accrual drafts read it from the provision plan's cycle. A shared declaration helper in the same module already answers "what is this org's deadline at this date for this purpose". So two copies of the rule can drift apart, and a draft could be given a different period than the declaration side would give it. The draft's current and previous periods should follow that shared answer for both declaration and accrual drafts, with no change for callers.

Today PeriodService has two private lookups. getDeadLine loads OrgChangeRecordUtil.loadChangeRecord for the org and date and returns its "deadline" field. getCycle calls getCycleByProvisionPlan with a one-element list of the parsed org id. getNowTaxPeriod and getPreTaxPeriod each branch on whether draftPurpose is "sjjt" to choose between them. getPreTaxPeriod's non-accrual branch also detours through preTaxPeriod, which recomputes the previous month itself. So the step back to the previous month and the deadline choice are written twice, and the whole deadline rule duplicates what TaxDeclareHelper.getDeadLine does for the rest of the module.

I want one deadline lookup that takes the purpose and hands everything to TaxDeclareHelper.getDeadLine(draftPurpose, orgId, date, date). Passing the same date as start and end matches how getCycle used getCycleByProvisionPlan. With that, getNowTaxPeriod becomes a single call to nowProvisionPeriod. getPreTaxPeriod steps back one month from the first of the month and does the same. preTaxPeriod, which has no purpose argument, becomes getPreTaxPeriod with "nssb". Inverting it this way is better than keeping the "sjjt" branch: the purpose decides the source in exactly one place, and that place is shared with the declaration code. I keep the blank and non-numeric org id guard, so those ids still give null without touching the helper. I pass the trimmed id, which the old declaration lookup did not.

Some things I have to check in the helper before relying on it. For a non-accrual purpose it should return the same aysb/ajsb value the change record gave. For "sjjt" it should return the provision plan's cycle. It may give "year" for a yearly plan, and nowProvisionPeriod must handle that the way it handled getCycle's result. Callers that passed some purpose other than "sjjt" or "nssb" used to get the change-record deadline. Now that purpose goes to the helper, so I need to confirm the helper treats every non-accrual purpose as a declaration. OrgChangeRecordUtil and Collections are no longer used here. getCycleByProvisionPlan may still have other callers in this class, so I leave it.

While in the file, I want the same-quarter check to stop building two Calendar instances and comparing year and month divided by three. Comparing DateUtils.getFirstDateOfSeason of both dates says the same thing more directly, and the Calendar import goes away. This only holds if getFirstDateOfSeason normalises the time of day, so that two dates in one quarter with different clock times give equal results. I need to confirm that. The null guard in front stays as it is.

The edge cases are a date in the first month of a year, where the previous period crosses into the prior year. Others are an org whose deadline changes between the current and previous month, an accrual org with no provision plan, and a quarter comparison across a year boundary. In the last case, December and the following January must not count as one quarter, which comparing season start dates gives naturally.

Tests should pin the current and previous periods for a monthly org and a quarterly org under "nssb". They should cover an accrual draft with a monthly, quarterly and yearly plan, and the null-deadline path for a blank or non-numeric org id. For the quarter check, they should cover start and end in the same quarter and year, in the same quarter of different years, and in adjacent quarters.